Every screen that builds an HttpRequester passes the HTTP method as a bare 1. A reader has to know, or find a comment saying, that 1 means POST. In AddCreditFragment the register call and the credits-purchase call both do this. The method should be named at each call site, so the code shows what it sends and the meaning of the value cannot drift.

AddCreditFragment makes two requests through HttpRequester: service code 40 after building the token map, and service code 41 inside the confirm dialog's positive button. Each passes the literal 1 as the method argument. Elsewhere in the project, comments such as "1 = POST" exist only because the number does not explain itself. HttpRequester is probably built on Volley, since Volley is what I'm importing here. Volley's Request.Method.POST is 1, so passing that constant sends exactly the same value and behaviour does not change. I'm using Volley's own constant rather than adding a project-local one because the method is Volley's concept, and a local copy could fall out of sync with it.

The same replacement has to go into every other caller. That includes the activities, fragments and dialogs that pass 1 today. I still need to search for any remaining HttpRequester call with a literal. No test should show a difference. A check that the 40 and 41 requests still go out as POST is enough.